The checkout component no longer compiles against the current package layout. ResourceProvider and the payment screen's PaymentPresenter have moved to new packages, but this component still imports them from their old locations. Its builder also uses setter-style methods, setAppComponent and setModule, while other component builders such as the time-slot one use bare names like appComponent(...). The component should compile again, and callers should configure it with builder method names that match the other components.

DaggerCheckoutComponent imports ResourceProvider from the old app.data.resource package and PaymentPresenter from presentation.checkout.payment. The other changes in this work use infra.resource.ResourceProvider, for example in the time-slot component. The payment fragment classes PaymentFragment and PaymentFragmentInjector already sit in payment2, so PaymentPresenter probably belongs there as well. Pointing the imports at the new locations is the smallest fix. I don't want to add an alias or wrapper in the old package just to keep this file compiling. I still need to check that the payment2 PaymentPresenter has the constructor and type this component expects, because a googlepay PaymentPresenter also exists and it is easy to pick the wrong one.

For the builder, I'm renaming setAppComponent to appComponent and setModule to checkoutModule. This follows the Dagger convention of naming the method after the dependency in lower camel case, which FragmentComponentBuilder already uses with appComponent and screenModule. The method bodies stay the same. They still wrap the argument in Preconditions.checkNotNull, so a null argument still throws NullPointerException, as the existing doc comment says. The rename breaks every caller that builds this component, so I need to find those call sites and update them. A test should build the component through the renamed methods and check that injection into the payment fragment works. It should also check that passing null to either method throws.